The bean type used to probe for items by name only is currently called `ItemName`. It is being renamed to `LookupItem` across the codebase, and this clipboard code must keep compiling and keep finding wrapped items by name after the rename.

In TaskClipboard, the method that turns a list of names into wrappers builds a throwaway ItemWrapper around an `ItemName` with a null second argument. It only keeps that probe if `clipboardItems.contains(i)` is true, so it relies on ItemWrapper equality matching on the name alone. The bean type is being renamed to `LookupItem` elsewhere, which would break the import and the constructor call here. The fix is a straight substitution. I keep the single-String constructor and the null argument as they are, and I don't rework the lookup into, say, a map keyed by name. That would widen the change beyond the rename.

One edge case needs a look. ItemWrapper's equals/hashCode probably compare the wrapped item, and `LookupItem` has to be treated as equal to the real items stored in the clipboard, just as `ItemName` presumably was. A test should pin this down: the wrappers returned for a set of names are exactly the clipboard entries with those names, and unknown names are skipped. Any other callers of the old type need the same rename.